Image sharing through the share dispatcher has no test coverage. A QZone image share should wait until storage read permission is granted and then open the share screen with the local image path. Asking to "copy" an image should report an error rather than silently doing nothing. Both behaviours need a test so they don't regress.

ShareDispatchTest already covers text and URL paths, such as COPYURL reporting "ok" and WeChat reporting not-installed, but nothing exercises shareImage. I want one test that pins down two things. First, a QZone image share goes through AndPermission's storage check and then starts an activity with extra "type" equal to 3, "isQZone" set to true, and "imagePath" carrying the path unchanged. Second, COPYURL with an image reports an error through the callback with the message 不支持复制图片. I'm taking the type value 3 and the message text from what the dispatcher is expected to produce. Both should be checked against ShareDispatcher before I rely on them.

AndPermission probably does its check inside an AsyncTask. Under Robolectric's paused looper that task would not run on its own, so I override ShadowPausedAsyncTask's executor to run inline, grant READ_EXTERNAL_STORAGE on the application shadow, and idle the main looper before reading the next started activity. Reusing the shared outcomes list lets me assert the exact recorded string for the COPYURL case. No production code needs to change for this.